The order/diagnosis web screen has several annoyances. It loads its page twice when it first opens. It reloads after the user picks a file to upload, which wipes the form. Any key press, even a volume key, closes it. Links to other sites open inside the app's web view. A failed submission gives the user no feedback. The filter button in the title bar does nothing when tapped.

The screen should load once on open and keep its state after the file picker. Only Back should close it. Outside links should open in another app. Failures should tell the user to try again later. The filter button should work.

Right now `onResume` calls `webview.reload()` on every resume. That includes the first one, right after the page has started loading, so the page loads twice. It also includes the resume that follows the file chooser. By then `onActivityResult` has handed the chosen file to `uploadMessage`, and the reload throws away the page that was waiting for it. `onKeyDown` calls `finish()` for every key code. `shouldOverrideUrlLoading` only checks for paths such as "updatecropcheck", so every other URL falls through to normal handling. The Volley `onErrorResponse` only stops the dialog and logs. The `onClick` switch already has a case for `rl_titleToLeft1_shaixuan`, but that id is missing from the `@Event` value list, so the handler is never wired to it.

For the reload I use a one-shot flag, `skipReload`. It starts true, so the first `onResume` does not reload. `onActivityResult` sets it back to true, and since that callback runs before the following resume, returning from the picker also skips the reload. Every `onResume` then clears the flag, so an ordinary return from another app still refreshes the page as it does now. A flag suits this better than dropping the reload altogether, because the refresh on return is probably there to pick up server-side changes. A sibling screen of the same shape needs the identical treatment.

For navigation, I compare the parsed host, ignoring case, against the app's own API host. Anything else goes to `Intent.ACTION_VIEW` and the method returns true. A null host (mailto:, tel:, and similar schemes) also goes out. I catch `ActivityNotFoundException` so that a scheme nothing can handle is logged rather than crashing the app. An exact host match means subdomains count as external. That is acceptable but worth keeping in mind. The sibling screen derives its host from its current URL. Here the page always talks to the one API host, so comparing against that is simpler. The existing "updatecropcheck" handling stays below the host check, unchanged.

`onKeyDown` should finish only on `KEYCODE_BACK` and still pass through to super. The error callback shows a short toast through `ToastUtil`. Tests should check these points:
- Opening the screen loads the page once.
- A file picked for upload survives returning to the screen.
- Resuming from another app reloads the page.
- Volume keys leave the screen open.
- An off-host link launches an intent and stays out of the web view.
- A failed request shows the toast.
- Tapping the filter button reaches its case in the handler.